The preference store no longer matches the provider interface it implements, so the build fails. The interface now declares `theme` and `language` as read/write properties and has `getParentDetails()` return a non-null `ParentInfo`. The store still exposes separate set/get functions and a nullable return. It needs to conform so the data sources and the app test harness compile and run. Users' saved language and theme choices must survive the update.

Right now `DefaultPreference` implements language and theme as pairs of functions: `setLanguage`/`getLanguage` and `setTheme`/`getTheme`. `getParentDetails()` is declared to return `ParentInfo?`, yet it always builds and returns a fresh `ParentInfo`. The interface now has `var language: String?`, `var theme: Int` and `fun getParentDetails(): ParentInfo`. Kotlin will not let those functions satisfy the properties. The nullable return type also does not match the non-null one in the interface.

I will turn language and theme into overriding properties with custom accessors. That keeps the accessor bodies and the preference keys "app_language" and "selected_theme_dark" exactly as they are, and the interface itself warns that renaming a key loses the saved value. Moving the data into a backing field is not an option, because the value has to live in `SharedPreferences`. The defaults carry over unchanged. Language reads back as "" when nothing is stored, and theme reads back as `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`. Setting language to null now goes through `PreferenceHelper.set`, which removes the key, so a later read gives "". For `getParentDetails()` I only drop the `?`, since the body never returns null.

Kotlin call sites that used `setLanguage`, `getLanguage`, `setTheme` or `getTheme` on the store will probably need to switch to property syntax and should be checked. Java callers keep the same accessor names. A test should check three things: a language round-trip, that an unset theme reads `MODE_NIGHT_UNSPECIFIED`, and that `getParentDetails()` returns an object even when nothing has been saved.